In the members screen's share-to-WeChat handling, the local variable holding the link passed to the share popup has an unclear, misspelled name. It should be renamed to say plainly that it is the URL being shared. This keeps the code readable, and behaviour must not change.

Right now the handler parses the share JSON into a ShateDataBean. It then builds a link from webUrl, appending F_OS=2 with "&" if webUrl already contains "?" and with "?" otherwise. The result goes to AppShareUtils.shareWeixinPop together with the title, desc and imgUrl. The variable holding that link is called minShapUrl. The name is hard to read, and it suggests something other than what the value is. The value is simply the URL being shared, so I'm renaming it to shareUrl.

This is a pure rename inside one local scope. The variable is declared and used only within this block, so I rename it at its declaration, in both branches of the contains("?") check, and in the shareWeixinPop call. Nothing else in the file or project needs to change. The query-parameter logic, the nullable String type and the empty-string initial value all stay the same. I'm not cleaning up the redundant initializer or the ShateDataBean name, to keep the change minimal. There is nothing new to test. The existing behaviour should still produce the same URL for inputs with and without "?".